When the WebSocket client opens a TLS connection, it accepts the server's certificate without checking that it was issued for the host being connected to. The handshake should fail when the certificate's name does not match that host, and succeed as before when it does.

WebSockSSLContext lazily creates mSSLEngine from mSSLContext with the target host and port, puts it in client mode and calls beginHandshake. The trust manager checks the certificate chain, but an SSLEngine does not compare the certificate's names against the peer host unless an endpoint identification algorithm is set. SSLEngine has no HostnameVerifier hook the way an HTTPS connection does. A manual check after the handshake would also mean the session is already up before the name is looked at. So I'll have JSSE do the check inside the handshake itself. I'll read the engine's SSLParameters, set the algorithm to "HTTPS", and write the parameters back. The write-back matters because getSSLParameters hands back a copy. The "HTTPS" rules fit wss, which follows the same naming conventions.

This has to happen before beginHandshake. It depends on the host passed to createSSLEngine being the real hostname (or an IP literal, which is matched against IP entries in the certificate). It's probably worth checking whether the project's minimum platform version supports setEndpointIdentificationAlgorithm on the engine. A mismatch will surface as an SSLException during the handshake, and I still need to look at how callers report that. A test should pin down two things. Connecting to a server whose certificate names a different host must fail. A correctly named certificate must still complete the handshake.